The weather card tests mount DaPeiFragment (and TempFragment) inside a bare AppCompatActivity. That is not how users reach these screens. In the app, the fragments live in MainActivity and are opened through its bottom tabs. The tests should open them the same way, so they check the real navigation and hosting instead of a setup that exists only in tests.

Right now `open()` builds a plain AppCompatActivity with Robolectric and adds a fresh DaPeiFragment to `android.R.id.content` with `commitNow`. It then waits until `tvWenDuDesc` has text. That checks the fragment alone, but not that MainActivity's tab switching actually creates and shows the fragment. If the tab wiring or the hosting breaks, these tests still pass.

So I'll build MainActivity instead, click `binding.tabDaPei`, and look up the DaPeiFragment in `supportFragmentManager.fragments` with `filterIsInstance<...>().single()`. The `single()` call also catches the case where the tab adds no fragment or adds duplicates. This relies on MainActivity exposing `binding` and committing the fragment right away during the click. That probably needs a check, since an async commit would leave the list empty. The return type changes to `Pair<MainActivity, FragmentDaPeiBinding>`, and the `waitUntil` on the weather text stays as it is. TempFragmentTest gets the same treatment through `tabTianQi`, and its city assertion against "哈尔滨" still holds.